Several list tests repeat the same block by hand: scroll a RecyclerView to a row, then rebind and lay it out on a 1080 by 1920 screen so that its end asks for the next page. The copies have already drifted in order and count. The step should read the same in every test and be kept in one place.

In TopicHomeFragmentTest the paging loop scrolls the grid to its last item. It then runs a two-pass loop of notifyDataSetChanged, measure and layout at 1080 by 1920, and after that idles the main looper. LaunchChorusActivityTest, ListenersActivityTest and TopicAccompaniesActivityTest repeat the same loop at row 19. HotTopicActivityTest and HomeModuleTabTest write it out differently: measure and layout first, then notify, measure and layout again. That first pass skips the rebind, so those two tests differ slightly from the others.

I will put the scroll and the two rebind-and-lay-out passes in one static helper in the com.quavovo.hsing.activity package, next to Waits, and have all six tests call it. Folding the two odd tests onto the uniform form adds one extra rebind before the first layout. I expect that is harmless because the page request comes from the end row being bound. Still, I should check that their counts, 25 and 6, still hold. The now-unused View imports in these tests probably need a look. The tests' own assertions on the item count and on no calls running stay as the check.